Banner setup and API-level checks across the app use bare integers. Examples are setBannerStyle(1), setIndicatorGravity(6) and @RequiresApi(api = 21), along with SDK_INT comparisons against 21, 24 and 26. A reader cannot tell what indicator style, gravity or Android release is meant without looking it up. These should be written with their named equivalents so the intent is readable, while the behaviour stays exactly the same.

In BannerHolder the banner is set up with setBannerStyle(1) and setIndicatorGravity(6), and setupRoundedCorners carries @RequiresApi(api = 21). These numbers mean a circle indicator, centered, on Lollipop, but nothing in the code says so. The banner library has a BannerConfig class, so I import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. For the annotation I use Build.VERSION_CODES.LOLLIPOP. I use the library and platform constants directly rather than local ones, so each value comes from the source that defines it. The per-bind setup and its comment stay as they are.

The same literals appear in other files, so I change those in the same pass. SkillListActivity and MessageFragment get the same banner constants. ChatRoomActivity uses style 0, which becomes BannerConfig.NOT_INDICATOR. The SDK_INT checks against 21, 24 and 26 become LOLLIPOP, N and O. The one real risk is mapping a number to the wrong constant. A short check, or a test, should confirm that BannerConfig.CIRCLE_INDICATOR is 1, NOT_INDICATOR is 0 and CENTER is 6, so the compiled values are unchanged.